The serialization code for PuritySettings, and for the Purity companion and several DTOs beside it, calls opaque helpers with names like F6.w_2.a, L6.b_2, c7.g_2 and y6.f_2.r. Nobody reading the code can tell what these do. They should be replaced by the named kotlinx.serialization and Kotlin reflection APIs they correspond to. Behaviour must not change: the same subclass order, the same enum serializers and the same required-field check on metal and purity. The goal is code a maintainer can read, check against the library and change safely.

Right now the static initializer of PuritySettings builds the child-serializer array. Slot 0 holds Metal's serializer. Slot 1 holds a sealed serializer for Purity, built through F6.w_2.a(...) class lookups, an L6.b_2[] subclass array and a c7.g_2 constructor. It lists Gold, Platinum and Silver in that order, each paired with a v0_2.u enum serializer under a fully qualified Purity.* name. The remaining slots are null. The synthetic constructor masks seen with 3 and, if metal or purity is missing, calls y6.f_2.r(seen, 3, descriptor) and then throws null. All of this works, but only by convention: nothing in the names says what the calls are.

I'm mapping each opaque call to its real counterpart. F6.w_2.a(Class) is how a KClass is obtained, so it becomes Reflection.getOrCreateKotlinClass. L6.b_2[] becomes KClass[]. c7.g_2 takes a base class, subclasses, serializers and annotations, so it becomes SealedClassSerializer. y6.f_2.r takes the seen mask, the required mask and a descriptor, which matches PluginExceptionsKt.throwMissingFieldException. I'm keeping the `throw null` after it, because the compiler cannot tell that call never returns. I'm not inlining or restructuring the array. Keeping it literal keeps the one-to-one index alignment with the serializer's descriptor, and that is what the other generated classes depend on.

I'm leaving v0_2.u in place. The import from crashlytics.encoders is odd and its role is unclear, so I'd rather not guess at a replacement in the same step. That probably deserves its own look later. The subclass array and the serializer array must stay the same length and in the same order, Gold, Platinum, Silver, because SealedClassSerializer pairs them by position. PurityCompanion.serializer() builds the same sealed serializer, and its comment asks that the two change together, so it gets the same rewrite. The DTO serializers (MetalsDto, LondonFixValueDto, PreciousMetalDto) move to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and the named builtins in the same pass. I still need to check that the SealedClassSerializer I'm importing from the serializers package has the expected four-argument constructor.

A test should round-trip a PuritySettings value for each Purity subtype and assert it survives intact. It should also assert that decoding input lacking metal, or lacking purity, fails with a missing-field error rather than producing a half-built object. It should confirm that optional fields fall back to their defaults when their bits are absent.